Some local variable names in the content service and related screens are misleading or break Java camelCase. A single post is held in a variable named as if it were a list, and several names use the wrong case. I want these names corrected so they say what they hold and read consistently, with no change in behaviour.

In the method that loads one post, the value parsed from the "post" object is a single AppModels.Content, but it sits in a local named postList. That name suggests a collection and invites misuse. In the notifications method, the parsed array from "notifications" → "data" is held in notificationlist, which breaks camelCase. Both are only naming problems: the parsing and the callback.onSuccess calls stay the same, so renaming the locals to post and notificationList changes no behaviour.

The same cleanup belongs in the callers. In HomeFragment, contentlist becomes contentList. In WebViewFragment and MapViewActivity, the capitalised PostId becomes postId, and the TableRow locals such as AddressRow become addressRow. Every use inside the anonymous listeners has to follow the rename, including the phone and email click listeners. Because these are locals, nothing outside these methods depends on the old names. No behavioural test is needed beyond checking that the project still compiles and that posts and notifications load as before.